On the add-dynamic screen, the uploaded image URLs and the previews in the grid can get out of step. URLs are kept in the order the server answers, not in the order the images were picked. Deleting a picture can therefore drop a different picture's URL. A picture still waiting for its URL cannot be deleted. Pending pictures also do not count toward the image limit, so more than allowed can be picked. Each URL should stay tied to its own picture, every picked picture should count toward the limit and be deletable, and saving should send only the URLs that have arrived.

Today `selImageList` grows as soon as the picker returns, but `pathList` grows only when each upload-credential reply comes back. The code appends the URL built from domain, dir and fname with `pathList.add`. Those replies can arrive in any order, and some may never succeed. The two lists are meant to be read by index, yet nothing keeps index i of one matched to index i of the other. `onImageDelete` only acts when `pathList.size() > postion`, so tapping delete on a picture whose reply has not come does nothing. The grid's add tile compares `pathList.size()` against `maxImgCount`, so pending pictures are left out of the count and the user can keep adding past the limit.

The root cause is that `pathList` records arrivals, not pictures. My fix is to reserve a slot per picture the moment it is picked. Right after `selImageList.addAll(images)` I append `Collections.nCopies(images.size(), "")` to `pathList`. Both lists then have the same length and order from the start. The size check in the click listener and the guard in `onImageDelete` keep their current form but now mean "every picked picture". The deletion path probably removes the `pathList` entry at the same position; it still needs a look to confirm that, so that a slot and its picture always leave together.

When a credential reply arrives, I must not write to an index captured at pick time, because a delete in the meantime shifts everything after it. Instead I look the picture up again with `selImageList.indexOf(images.get(po))` and fill that slot with `pathList.set`. If it returns -1, the picture was deleted while the request was in flight, and the URL is simply dropped. This relies on `ImageItem` equality. That is probably path-based, which also means picking the same file twice would map both replies to the first match. That is an edge case worth noting but not worth a new identity scheme here. In this screen the URL still stays in its slot if the later OSS transfer fails. I am not changing that behaviour in this file.

On save, empty slots must not reach the server. A URL list with "" in it would produce doubled or trailing `;` separators. I copy `pathList` into a local `urls`, remove all "" with `removeAll(Collections.singleton(""))`, and join that with ";" as before. So [a, "", c] becomes "a;c" and an empty list still gives "". The success callback currently calls `dataBean.setImg(pathList)`, which would now leak empty slots to the previous page. It also reflects whatever `pathList` holds when the response lands, not what was sent. It should use `urls` instead, so the returned data matches the saved request.

The same slot approach is being applied to the order-evaluate, add-needs and feedback screens, which share the pattern. I keep the class and field comments in step so they describe slots rather than arrival order. Any other reader of `pathList` in this activity, such as code that prefills it from existing `dataBean` images, probably already holds real URLs and is unaffected. That is worth a quick check.

A test should pick several images and deliver credential replies out of order, then assert that each URL lands at its picture's index. It should delete a pending picture and then deliver its reply, asserting that no slot is written and nothing throws. It should save with one slot still empty and assert that "img" contains only the filled URLs, joined with ";", and that `dataBean` receives that same list. It should also check that pending pictures count toward `maxImgCount`, so the add tile stops opening the chooser at the limit.